On the feedback screen, when the server's check of the feedback text comes back in an unexpected form, the app fails silently: no dialog, no post, and no message to the user. The empty-response guard also compares strings by reference, so it does not reliably detect an empty reply. The user should be told when this step fails.

In the first onSuccess handler, the check-result callback guards with data != "", which compares references. A non-empty string passes regardless, and an empty reply may or may not fail the check depending on how it was created. After parsing RespObj, the code casts getMessage() to Boolean. If the message has another type, or parsing fails, the exception drops into an empty catch, and the feedback flow just stops with no sign to the user. The second handler, which posts the feedback, uses the same reference comparison. I'll switch both guards to !"".equals(data), which compares by value and also handles a null data without throwing.

In the first handler's catch, I'll show myToast.showShort with R.string.datafail. That toast helper and string resource are probably already used elsewhere in the activity, so I should confirm they exist. I'll also update the comment about the silent catch so it describes the toast. The second handler's catch I'll leave alone for now. A test should give the check callback a message that is not a Boolean and malformed JSON, and expect the toast each time. It should also confirm that an empty reply skips parsing and that true or false still lead to the dialog or the post.